The measurement screen's workout section breaks when the workout is still loading. It casts its captured state to the old screen-state type and expects a Success variant, but the view model now emits a different state type. Loading should show the loading indicator, and a loaded workout should render normally.

Today the lambda inside MeasurementScreenLambda casts firstCapture to WorkoutScreenState? and enters the loading branch only when the value is WorkoutScreenState.Success. That branch starts a replace group and calls Components.WorkoutLoading. Anything else, including null, falls through to noMatchingBranch, apart from WorkoutLoaded, which the comment also lists as handled. Since the view model probably now emits app.workout.WorkoutState, the old cast and check no longer line up with the real values. The loading case either never matches or throws. It is also odd that a "Success" variant ever drove the loading indicator.

I'll change the cast to WorkoutState? and test for EmptyFlowValue, the placeholder emitted before data arrives. I'll keep the WorkoutLoaded branch, the group key -105432157 and the call to WorkoutLoading as they are, and update the comment to match. I'll swap the imports from workout.WorkoutScreenState to app.workout.EmptyFlowValue and app.workout.WorkoutState. A test should check that EmptyFlowValue shows the loading component, that WorkoutLoaded renders its content, and that null still throws noMatchingBranch.